When a user taps the eye icon to reveal the security password or its confirmation, the field does not show the digits in a normal numeric field. The keyboard and display probably misbehave. Revealing should show the typed digits plainly and keep the numeric keypad.

The ivHiden and ivConfirmHiden handlers call setInputType with InputType.TYPE_NUMBER_VARIATION_PASSWORD by itself. That constant is only a variation flag, with no class bits. The resulting input type has class zero, which Android treats as no class at all. So the field probably loses its numeric keypad, and the variation means nothing without TYPE_CLASS_NUMBER set. Combining the class with the password variation would still mask the digits, which is the opposite of what "show" means. So I set plain InputType.TYPE_CLASS_NUMBER on both etSecurityPassword and etConfirmPassword.

The existing code that moves the cursor back to the end stays as it is. The hide path still needs a look to confirm it sets a full class-plus-variation value. The same missing-class mistake exists in the text-password toggles elsewhere, and those get TYPE_CLASS_TEXT added. A test should tap each reveal icon and assert that inputType equals TYPE_CLASS_NUMBER, that the text is unmasked, and that the selection is at the end of the text.